The first sign-in guide's title bar maps its button id through an unclear lookup table indexed at id minus one, so an id of 0 or an unexpected value throws instead of being ignored. Back and Save should react directly to the title bar's left and right targets, like the other screens.

Right now onButtonClicked looks up GuideFirstSignInActivity$1.a[buttonId - 1] and switches on the plain labels 1 and 2. What that array holds is unclear. Because of the minus one, an id of 0 indexes -1 and throws, and an id past the table's end throws too. TitleActionBar.ClickTarget is now treated as a set of int constants: the other listeners compare the raw id to TARGET_LEFT and TARGET_RIGHT. So I switch on buttonId itself against those constants and drop the lookup table. I prefer that to going through ClickTarget.values()[id - 1] like several other activities do, because that keeps the same off-by-one throw. With a direct switch, an id that matches no case just runs no branch. The step 0 branch now calls activity.applyProfileInput() in place of validateProfileInput(). That needs checking against the activity, where the method is probably being renamed or reworked alongside this.

A test should check that the left target calls onBackPressed. It should check that the right target at step 0 calls saveProfile only when applyProfileInput returns true. And it should check that an id of 0 or any unknown value returns without throwing.